The badge tests are named and documented by job numbers such as job42 and job43, with the class comment pointing at "jobs 42-43 (jobs.md §F)". Readers can't tell what a test covers without that external numbering. Names should say what each test checks.

Right now BadgesTest has a class KDoc that says it covers "Badge jobs 42-43 (jobs.md §F)". Its two tests are job42BadgeWallAndShareAll and job43BadgeDetailLightUpWearTakeOffShare. The numeric prefix adds nothing that the descriptive half of the name doesn't already say. It also ties the test names to a numbering in a separate document, so if that list is renumbered or dropped, the names become misleading. ProfileTest uses the same scheme and gets the same cleanup, so the suites stay consistent.

The fix is to drop the "jobNN" prefix and keep the camel-case description, giving badgeWallAndShareAll and badgeDetailLightUpWearTakeOffShare. The class comment should lose the job range and section reference but keep the rest of its wording. Test bodies and the phone numbers in them, like "13800004201", stay untouched. Those numbers probably just keep users distinct on the stub server, so changing them would risk collisions for no benefit. Nothing calls test methods by name, apart from maybe a run configuration or CI filter, which I should check. No new test is needed. The suite should simply run with the same behaviour under the new names.